Errors are raised through several differently named helpers on SignatureExceptions: throwException here, raise and throwUnchecked elsewhere. Readers cannot tell whether these behave differently. The codebase should use one consistent way to raise these keyed errors, including the file-not-found checks in FileUtils.

In FileUtils, the existence check sets result to false and then calls SignatureExceptions.throwException in two cases. One is an empty name, with key FILENOTFOUND_NONAME. The other is a missing file, with FILENOTFOUND_WITHNAME plus fileName. The second method raises the same WITHNAME key for an empty name before its Path.isPathRooted check. Other classes do the same job with raise or throwUnchecked. The names suggest different semantics, probably checked versus unchecked, but every call site just passes a message key and format arguments.

I am moving every call site onto a single throwError entry point rather than keeping one of the old names. No existing name carries the wrong implication for the others' callers. Here only the method name changes. Keys, arguments and conditions stay exactly the same. I still need to check how throwError's thrown type compares with throwException's, in case any caller of FileUtils catches a specific type. Tests should pin down that a null or empty name and a missing file each still fail with their message key.